The absence review screen in the create-absence flow still relies on small helpers from loose utility packages. These include dialog click listeners chosen by integer codes, a wrapper around RxJava schedulers, a dimension rounding helper and an older toast call. These helpers are being retired across the absence feature, so the screen needs to stop depending on them. It should use standard Android, Kotlin and RxJava APIs and the current toast helper instead. Users must see no difference. The warning dialog's Continue button in particular must still accept the balance overage and send the request.

Right now the review activity gets its dialog behaviour from shared listener classes. The cancel dialog's No button uses DialogDismissListener(2). The info dialog's OK button uses DismissClickListener(2). The entitlement-balance warning uses ActionClickListener(activity, 3) for Continue. The create and edit network calls subscribe on Schedulers.BACKGROUND from a scheduler package. The 1 dp divider thickness is rounded through DimensionUtils.round. The incomplete-data path shows its message through AppToast.makeText. Each of these links the screen to a helper that is going away. The sibling screens are moving off the same helpers: the Who step switches its toast call, and several fragments now import BaseFragment from the app's fragment package.

For the two dismiss-only buttons, I'll pass a lambda that calls dialog.dismiss(). That is plainly what those listeners were for. The integer argument has no meaning I can see at the call site, so I won't try to carry it over. For the scheduler, Schedulers.io() from RxJava is probably what BACKGROUND wrapped. I still need to check the wrapper to be sure it wasn't a custom pool, because a change of pool could alter threading for the create and edit calls. observeOn(MainScheduler.getMainScheduler()) stays as it is.

The Continue listener needs the most care, because an opaque action code of 3 hides real behaviour. Going by how the dialog is used, Continue means the user accepts going over their balance. So the inline listener will dismiss the dialog and set createAbsenceFlowManager.ignoreEntitlementBalanceOverage to true. It then calls saveChanges when the flow manager already holds an absenceRequest (the edit case) and submitAbsence otherwise. I'll check this against what ActionClickListener did for code 3 before relying on it. Getting the branch backwards would turn an edit into a duplicate create. I'll add a short comment at the listener so the intent is clear to later readers. The Edit button keeps using ReviewDialogClickListener(activity, 0), and the cancel dialog's Yes keeps ReviewDialogClickListener with 1. Those are local to this screen and aren't part of the cleanup.

For the divider, Kotlin's roundToInt on the float product replaces DimensionUtils.round. At the common densities the result is the same: 2.0 gives 2 and 3.0 gives 3. For fractional densities such as 1.5 or 0.75, roundToInt rounds half up. If DimensionUtils.round used a different tie rule, the line could come out one pixel different, so I'll look at that helper. A thickness of 0 would make the line vanish, but no real density should produce that.

For the toast, the incomplete-data branch calls AppToast.showResourceToast with the same string resource and Toast.LENGTH_LONG, matching how the Who step now calls it. The posted finish that follows, which lets onBackButtonPressed finish its step decrement, is unchanged. I also need to confirm there are no other callers of the retired helpers elsewhere in the activity, and that the stale imports are replaced with android.content.DialogInterface and kotlin.math.roundToInt.

Tests should check the Continue listener in both branches. With absenceRequest set, it must set the overage flag and call saveChanges. Without it, it must set the flag and call submitAbsence. In both cases it must dismiss the dialog. It's also worth checking that the No and OK buttons only dismiss, that the incomplete-data path still shows the toast and closes the screen, and, if practical, that the divider thickness matches the rounded density for a fractional density.